Comments across the code cite "GUIDE's first reason" or "GUIDE's second reason" to explain why some code sits in block comments. A reader cannot follow those citations from the source alone. Each comment should state its reason in plain words so it reads on its own.

In ProviderFactory, the comment above work-runtime's WorkDatabase migrations and the SchemaCleanupMigration onPostMigrate says they stay out because of "GUIDE's second reason". It then explains that reason itself: a served library's insides that no job of the app calls. The label adds nothing except a dependency on a document outside the code. The same pattern shows up in many other files, sometimes as "GUIDE reason 1" for a second copy and sometimes as "reason 2" for a library's insides.

I'm dropping the label and keeping the wording that already says why. Where a comment relies only on the label, as with some of the reason 1 cases, I write out what it means, for example "a second copy". Here that isn't needed, because the parenthesis already holds the explanation. These are comment-only edits, so there is nothing to test. I still need to search the whole project for any remaining "GUIDE" references, including files not touched so far, so that no comment points to the label after this.